In DetalleAprobadorFragment, the parameter of obtenerPDFColaborador is named procesoDetalle_ID. That underscore-and-caps style breaks the usual Java camelCase convention and gets flagged by style checks. The parameter should follow the convention so the fragment reads consistently, with no change in behaviour.

The private method obtenerPDFColaborador takes a string called procesoDetalle_ID. It passes it straight to mViewModel.obtenerPDFColaborador, together with the empresa, categoría and estado IDs from aprobadorEntity and the context, then observes the PDFColaboradorResponse. Only the local parameter name is off-convention. The value, the order of arguments and the observer logic are fine.

I will rename the parameter to procesoDetalleId and update its single use in the view-model call. Because the name is local to the method, callers pass the value by position and do not need to change. The view model's own parameter name is unaffected. I am not touching other identifiers in the file, to keep the change limited to this one name. No new test is needed because behaviour does not change. The existing flow that requests and shows the colaborador PDF should keep working, and the build should compile.